The contacts presenters are cluttered with casts that add nothing: the view model's state read is cast to ContactsState, and the whiteboard lookup for TravelHotelXCombineBean is cast even though the class is already passed in. These casts make the code harder to read and likely trigger redundant-cast warnings. They should go, with behaviour unchanged, across the contacts-related presenters and blocks.

In ContactorPresenter the mobile-select callback takes the form snapshot through ((ContactsState) ((ContactsViewModel) …getModel()).getState()). A few lines further down, the same file already assigns getState() straight to a ContactsState with no cast, so that outer cast is redundant. The click handler also casts resolveWhiteBoard().getValue(Event.getKey(TravelHotelXCombineBean.class), TravelHotelXCombineBean.class). The class argument suggests getValue is generic and returns the requested type, though I should confirm its signature before relying on that. I am dropping only the outer casts. The cast to ContactsViewModel stays, because getModel() presumably returns a broader type.

The same pattern shows up in ContactsBlockPresenter, both ContactsPresenter variants and TicketVisitorBlock, where RecommendViewModel casts wrap getValue(). I am cleaning those up together so the code stays consistent. Runtime behaviour should not change. With a generic return, the compiler still puts in the checked conversion at the assignment, and null results still pass through to the existing null checks. The real check is that everything compiles without the casts. The select path and the dialog path should then behave exactly as before.